When showSurprise is called again within 5 seconds of an earlier call, the earlier call's timer still hides the image. The newly shown surprise vanishes early. Each showing should stay visible for its full 5 seconds, and only the most recent call should decide when it hides.

Right now showSurprise runs on the UI thread. It sets the image visible and makes a new Handler. It posts two delayed runnables: one starts the animation after 100 ms, and one clears the image to a transparent ColorDrawable and sets the view GONE after 5000 ms. Nothing ties the hide step to the call that posted it. If a second call comes at, say, 3 seconds, the first call's hide fires 2 seconds later and removes the second surprise. Each call makes its own Handler, so I can't easily cancel the older callback.

A simple generation counter fixes this. A showCount field is bumped on every call, and each hide runnable captures its own value in current. When the runnable fires, it returns early unless current still equals showCount. Every increment and check happens on the UI thread, so no synchronization is needed.

Using one shared Handler and removeCallbacks would also work, but that changes more structure. It would not need to touch the 100 ms start runnable, which should stay as it is.

A test should show the image twice, 3 seconds apart. It should then check that the view is still visible at 5 seconds after the first call and is GONE at 5 seconds after the second. I'll also update the doc comment.